On a building's details page, several taps crash the app when the building's details have not loaded. This happens, for example, when the server answers "数据不存在" for an unknown house id, or when the user taps before the response arrives. The affected controls are the comment, house info, map, call, ranking and house-type controls. Until the details are in, these taps should simply do nothing: no crash and no new screen. Separately, a building whose default broker comes without user data should not crash the page. It should show the bottom bar without a broker.

mHouseDetailsEntity stays null until the first details response is handled. The comment on the field says that only rlBuildingInfo and rl_questions check for that, and that the other handlers expect the details to be loaded already. Nothing enforces that expectation. The views are clickable as soon as the activity is set up, so a slow or failed response leaves them live while the field is null. The affected handlers are tv_dp, tv_house_message, tv_map (through toMap), rlCall, rlRank and tv_type_more. Each one dereferences mHouseDetailsEntity.getHouse_info() straight away and throws a NullPointerException. A house id the server rejects with "数据不存在" makes this permanent, because the field never gets set.

I could disable or hide those views until the data arrives. That would mean touching layout state in several places, and re-enabling them on success. It would also break if some other path ever resets things. The two handlers that already behave well just check for null at the point of use. I will follow that pattern in each affected case, wrapping the single call in `if (mHouseDetailsEntity != null)`. For rlCall, where the handler reads the phone into a local and then checks it, an early break reads more cleanly. I will also rewrite the field's comment so that it says every handler that reads it checks for null and does nothing until the details arrive. The old wording would be false after this change.

There is a related crash in the code that fills the bottom bar. It checks only that defaultBrokerBean is non-null and then calls defaultBrokerBean.getUser().getNickname(). A broker record without its user object would throw in the middle of populating the page. I will extend that condition to require getUser() too, so that case falls through to the existing else branch that passes only the house id. I will update the nearby comment to say that both the broker and its user are needed. The remaining broker fields read there come from defaultBrokerBean itself, apart from getUser(), but I should still glance at the other getters for hidden nested objects.

For edge cases, I am guarding only the outer entity, not getHouse_info(). I am assuming a successful response always carries house_info, which the success path probably relies on already. Handlers that use only houseId, such as tvUserCommentMore, do not need any change. I should also check onViewClicked2 and the second onClick switch for other dereferences beyond the ones I am fixing.

The test should open HouseDetailsActivity with a house id the test server does not know, such as 999. It should wait for the "数据不存在" toast so the failed load has been handled. Then it should tap rlCall, rlRank, tv_map, tv_dp and tv_type_more in turn. It should assert that nothing crashed and that no activity was started, by checking that the shadow's next started activity is null. That pins down "no taps are taken" rather than just "no exception was thrown".